ScrollListBinding hardcodes its resource IDs as raw integer literals. The layout it inflates and every child view ID it looks up in bind are bare numbers. Nobody reading the class can tell which layout or which views it expects. Those numbers also break silently whenever resource IDs get renumbered, leaving the binding looking for views that no longer carry those IDs. The binding should refer to its layout and child views through the app's generated resource references, so it stays readable and stays correct when resources change. Sibling binding classes need the same treatment.

Right now ScrollListBinding.inflate calls inflater.inflate with the literal 2131558605, and bind assigns literals such as 2131362054 and 2131363194 to id before each ViewBindings.findChildViewById call. The labelled missingId block relies on id being set before every lookup, so that when a view is missing the error after the block can name it. The logic is sound, but nothing ties these numbers to actual resources. If aapt assigns different values, the lookups quietly go wrong.

I'll swap every literal for its symbolic R reference and import io.hrms.ixnodor.R. The mapping is R.layout.activity_regularize_list for the layout and R.id.buttonSave, imageViewEmptyRecyclerview, linearLayoutAddNewLog, nestedScrollView, regularizeRecyclerView, textViewEmptyRecyclerView and viewEmptyRecyclerview for the children. The other option would be named private constants inside the class, but they would still hold stale numbers. Using R is what keeps the class in step with the build. The other bindings, RatingFormBinding, ProfileFormBinding3 and EditAccountBinding, get the same substitution.

Everything else stays as it is: the order of the lookups, the cast of rootView to RelativeLayout between the first and second lookups, and the inflate-then-addView handling of attachToParent. The field names still don't match the resource names, for example actionButton maps to buttonSave and bottomBar to viewEmptyRecyclerview, and the type of each lookup has to match the view in the layout. I still need to confirm that each R name resolves in activity_regularize_list with the expected view type. A test should inflate the layout through the binding and assert that every field is non-null. A second test should bind a view missing one of these IDs and check that the exception names the first missing ID.